The animated popup layout still depends on helper types with short, unclear names (`F_2`, `a_2`, `t_2`, `u_2` from the `a7`, `p7` and `q7` packages) for its callbacks, its return values and its null checks. That makes the class hard to read. It also ties it to classes that the rest of the popup and parking UI is moving away from. I want this class to use the standard Kotlin runtime types for its end-of-animation callback, its unit result and its parameter checks, so it works with callers that hand it ordinary Kotlin lambdas. The popup's behaviour should stay exactly as it is.

Today `AnimatedPopupLayout` fades its overlay and slides its panel in `animateShow`, which takes an optional `a_2` callback. The overlay listener's `onAnimationEnd` and `onAnimationCancel` both clear the `animating` flag, then invoke that callback and cast the result to `F_2`. When the overlay is tapped and no animation is running, a local `DismissAction` is built. It extends `u_2`, implements `a_2`, calls `super(0)`, and its `invoke` calls `dismissPopup()` and returns `F_2.a`. The constructor checks `context` with `t_2.g`. The typed-array, `getResources()` and `getContext()` results are checked with `t_2.b`, and `setArrowIconScaleType` checks its argument with `t_2.g`. The names are opaque, but their roles are clear from how they are used: a no-argument function, the unit value, a lambda base class taking an arity, and two kinds of null assertion.

The need is simply that these roles already have standard names: `Function0`, `Unit` with `Unit.INSTANCE`, `Lambda`, and `Intrinsics`. Sibling classes such as `ActionView`, `VehicleView` and the view-animator helper are being switched the same way. Callers of `runAnimateShow` and `animateShowWithDefaults` will probably pass `Function0` instances. Keeping `a_2` here would leave the popup speaking a different callback type from its neighbours.

I want a straight type-for-type swap, not a rewrite into a plain Java interface or a `Runnable`. The signatures of `runAnimateShow`, `animateShow` and `animateShowWithDefaults` are exposed to code that passes function objects. Keeping them as `Function0` keeps that contract. The mask-based defaulting in `animateShowWithDefaults`, where bit 2 means onEnd stays null, depends on the argument type being nullable and interchangeable, and `Function0` keeps that. `DismissAction` becomes a `Lambda` subclass implementing `Function0` with arity 0, so it still fits wherever a function object is expected. For the checks, I will map each call to the matching intrinsic. Parameter checks on `context` and `type` become `checkParameterIsNotNull`, and checks on returned values become `checkExpressionValueIsNotNull`. That way the exception type and message for a null stay in the same category as before. Other files in this group use `checkNotNullParameter`. Whether to align on that is a separate choice I will leave for later, because it could change the exception class callers see.

Edge cases stay as they are. A null `onEnd` is still guarded before invoking, so the result is simply null. The cast to `Unit` only holds if every callback returns `Unit`. `DismissAction` returns `Unit.INSTANCE`, but any other `Function0` passed in that returns something else would fail the cast. That was true of `F_2` already, so it is not a new risk. `onEnd` is still attached only to the overlay animation, so with a null `overlayView` it never fires, and the comment already documents that.

Beyond this file, I still need to check every caller of `runAnimateShow` and `animateShowWithDefaults`, and every subclass that overrides or reaches into these members, for leftover `a_2` or `F_2` references. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and that the older `Intrinsics` methods are available in the version used.

For tests, I want a check that tapping the overlay while idle runs the fade-out and then calls `dismissPopup` exactly once, both on normal end and on cancel. Taps during an animation should do nothing. Constructing the layout with a null context should throw from the parameter check. `dpToPx` and the font-size conversion should return the same values as before.